Wallet top-ups carry their own top-up type enum, which duplicates the payment-method enum used elsewhere. Every caller has to convert between the two, and RequestStep does it by matching names. The top-up arguments should carry the shared payment method directly, so there is one source of truth.

TopUpArgs currently holds a TopUpType. RequestStep builds that value with TopUpType.valueOf(request.methodType.name()), which throws if a payment method has no matching top-up constant. WalletTopUpPresenter then branches on TopUpType constants, and for the mobile-money cases it passes the matching PaymentMethod constant anyway. These are two parallel enums with the same names. Retyping the field and the constructor parameter to app.model2.PaymentMethod removes the name-based conversion. I am keeping the field name topUpType so readers such as the presenter's SET_TOP_UP_TYPE send stay untouched.

The presenter comparisons have to move to PaymentMethod.BY_CARD, BY_PIX, BY_NATIVE_APPLE_PAY and so on. RequestStep passes request.methodType straight through, and the presenter tests now open with PaymentMethod values. Any other users of TopUpType still need a look. A null type should still fall through every branch as it does now. Tests should pin down that each method, and card and Pix in particular, still reaches its branch.